Text styling is scattered across several typography holders. This focus timer panel takes its phase chip, timer and status styles from AppTypography, while other screens use TextStyles, WsTypography or WsType. The Theme switches the alternative-font behaviour for language index 4 through only one of these holders, so screens can disagree on font and locale handling. The focus panel's phase labels, countdown and status line should come from the same shared style source as the rest of the app, so that locale-dependent styling applies to them the same way.

Right now FocusPanelContent gets three text styles from AppTypography: the label style for each phase chip, the timer style for the large mm:ss countdown, and the label style again for the status line under it. The Theme is being changed to set ProfileTextStyles.useCustomStyle from the language index and to use ProfileTextStyles.bodyStyle as its base. Anything still going through AppTypography would miss that flag, and the focus panel would then look different from the rest of the app in that language.

ProfileTextStyles now has screen-facing aliases. label points at labelStyle and timer points at displayStyle. It also has style(), which simply forwards to withLocale. That means each call here can be a direct swap to ProfileTextStyles.style(ProfileTextStyles.label) or ProfileTextStyles.style(ProfileTextStyles.timer). I keep the style() entry point, not withLocale, because the other screens being moved over (TodayCard, DeleteActionButton) use that same form. Colours, selection logic, the status key mapping and all the w4_2.b arguments stay exactly as they are.

One thing I can't confirm from this file is whether AppTypography's old timer and label styles match displayStyle and labelStyle in size, weight and spacing. The countdown in particular could change size, and the status text sits in a fixed-width box of 190 limited to a single line, so it could be cut off differently. AppTypography probably has other callers, and they still need checking before it can go. A test should render the panel with language index 4 and with another index, and check that the timer and label styles carry the locale list and layout flags only when the flag is set.